When a contact has no photo, loading contact pictures in the main screen leaves a database cursor open every time. Opening the photo query works, but when it comes back with no row, nothing closes it. Across a whole address book this leaks many cursors and produces warnings. Every cursor opened while looking up a contact's picture should be closed, whether or not a photo is found and whether or not something fails, and a test should prove this.

`getContactPicture` in `MainActivity` first queries a phone lookup to find the contact id. It then queries the photo directory into a local `cursorPhoto`, which is declared inside the try. The finally block only knows about the lookup `cursor`. So if `cursorPhoto` is non-null but `moveToFirst()` returns false, meaning the contact has no photo, it can be left open. It is also left open when an exception is thrown after it was opened. The existing comment admits the finally exists for exactly these paths, but it covers only one cursor.

The smallest fix follows the existing pattern. I'll hoist `cursorPhoto` next to `cursor`, initialised to null, and assign it in place. Then the finally closes it the same way, when it is non-null and not already closed. Try-with-resources would be tidier, but it would restructure the nested branches. The null/isClosed guard also keeps any close already done inside the try harmless. I'll update the finally comment to name both cursors.

For the test I'll reuse the fake `AddressBook` content provider from `SyncContactServiceTest`. I'll make its `ROWS` and `add` public and have it record every cursor it hands out in a public `OPENED` list. The test registers it under `ContactsContract.AUTHORITY` and adds one lookup row with `_ID` 7 and no photo row. Then it calls `getContactPicture`. It asserts that exactly two cursors were opened, the lookup and the empty photo query, and that both are closed. `ROWS` and `OPENED` are static, so they must be cleared first.